The notification screen can crash when a network request finishes after the user has already left it. When a request fails, or the server answers 401 because the login session has expired, the callback still tries to build an alert from the fragment's resources and show it. If the fragment is no longer attached to its activity by then, this throws and the app crashes. A late answer for a closed screen should just close the progress indicator quietly. When the screen is still open, the same alerts should appear as before.

In this fragment, each Retrofit request's onFailure calls progressDialog.hideProgressDialog() and then always raises a "something went wrong" dialog through DialogConstants.checkDialog or deletePatientDialog. The error branch of onResponse does the same for a 401, showing the expired-session dialog. All of these calls read strings through getResources() and pass getActivity(). Retrofit callbacks arrive asynchronously, so the user may have navigated away before they run. Once the fragment is detached, getResources() throws and getActivity() returns null, and that is the crash.

My fix is to guard only the dialog calls with isAdded(). The progress dialog is still hidden every time, so a spinner is never left on screen. For the 401 branches, I'll fold the check into the condition, making it response.code() == 401 && isAdded(). For the onFailure handlers, I'll wrap the dialog call in an if block. I considered cancelling the Call objects in onDestroyView, but the calls are built and enqueued locally and aren't kept as fields, so that would mean a larger restructuring. The isAdded() check is small and local, and it matches what I'm doing in the other fragments: FragmentPatientMedicalDocument, DrProfileAvailablity and BookingStatusFragment. Other places in this fragment that touch getResources() or getActivity() after a callback, such as the success paths, probably need a look too.

A test should cover three cases. First, complete a failing call after the fragment has been removed, and check that nothing throws and no dialog appears while the progress dialog is still hidden. Second, do the same with a 401 response. Third, with the fragment still attached, check that the alert and expired-session dialogs still appear as before.